The payment web controllers cast every DAO lookup result by hand: partners, transactions, system properties and payment methods all come back through `getById` wrapped in explicit casts. The same goes for mapper results and the description converter's output. These casts add noise and draw redundant-cast warnings. They also hide type mistakes until runtime. The lookups should read as plain typed assignments, so a wrong entity type is a compile error instead of a `ClassCastException`. Runtime behaviour must not change: null results, error responses and the JSON returned to the page stay as they are.

Right now each AJAX handler in `BaseAjaxController` fetches entities with lines like `(Transactions) transactionsDao.getById (paymentUUID)` and `(Partners) partnersDao.getById (acquirerGuid)`. All but one of them then null-check the result and either build an error map or carry on. `init()` fetches the SPG merchant the same way, without a null check. The clarify-commission path also casts the timeout property from `systemPropertiesDao` and the `mapper.map (tx, PaymentDetailsType.class)` result. `PaymentController` and the payment processors follow the same pattern.

The DAO `getById` methods are typed per entity, so each one already returns the concrete model class. `mapper.map` with a `Class` argument probably returns that type generically too. That makes every one of these casts redundant. The compiler or IDE flags them, and they obscure the real data flow. A redundant cast is also worse than none: if someone later wires the wrong DAO into a field, the cast keeps the code compiling and the failure appears only at runtime. A plain assignment fails at build time.

I considered leaving the casts and silencing the warnings, but that keeps the noise and the runtime-only failure mode. So I'll drop the casts everywhere the declared type of the receiving variable or field already matches what the call returns. In `init()` that means `spgMerchant` must be declared as `Partners`, which the follow-on calls to `getPartnersKey` and `getShortName` suggest.

Behaviour doesn't change. Assigning null works the same with or without a cast, so the existing `null == tx` and `null == acquirer` checks still return their `errorText` JSON exactly as before. The timeout still goes through `Integer.valueOf` on the property value. The mapping to `PaymentDetailsType` and its use on the request are untouched. Nothing about lookups, logging or message keys changes; only the casts disappear.

The same cleanup belongs in the other callers so the codebase stays consistent. `PaymentController` should drop its casts on `paymentMethodsDao`, `transactionsDao`, `partnersDao` and `systemPropertiesDao` lookups. Once the `SystemProperties` cast goes, that class's import there becomes unused, and I'll remove it. In `MoscowBankPaymentProcessor` the `(String)` casts around `descriptionConverter.convertTo` can go, which relies on the converter returning `String`; I'll confirm its signature. In `EMoscowPaymentController` the `(double)` cast before dividing by `100d` is redundant, because the division already promotes to double. Before finishing I'll grep for any remaining casts on `getById` results elsewhere in the project.

Since this is a refactor, the main check is that everything compiles with no casts left on these calls. If any DAO turns out to be declared with a raw or base type, the build will say so. Beyond that, tests should confirm the handlers still behave as before. An unknown `paymentUUID` or acquirer guid should still yield the same error JSON, and a known transaction should still map to `PaymentDetailsType` with its fields intact. The formatted amount and the transliterated description in the processors should come out unchanged for a sample transaction.